In MessageField, the factory methods that build a field from a private or public key have their format checks wrapped in try/catch blocks that only catch ExceptionRequestFailed and throw it again. This adds nothing, clutters the code, and makes the control flow harder to follow. The methods should read plainly while behaving exactly as they do now.

Right now createMessageFieldPrivateKey and createMessageFieldPublicKey each check the key's format with isPrivateKeyFormat or isPublicKeyFormat. On failure they log through Trace.logError with entries from decryptedStrings, then throw ExceptionRequestFailed. That check sits inside a try whose only catch rethrows the same exception, so the wrapper has no effect. I'll drop the try/catch and keep the if, the log call, the throw and the final return of a new MessageField built from key.getEncoded(). The same empty catch-and-rethrow pattern and the empty-then-else null checks are being cleaned up in the request handler, Adsap2Message and IPv6Socket, so this is one consistent tidy-up.

Behavior must not change. The same exception type propagates, the log arguments stay the same, and a null key still throws NullPointerException from getFormat exactly as before. Nothing else in the file needs touching. A test should confirm that a key with an unsupported format throws ExceptionRequestFailed and that a valid key yields a field holding the encoded bytes.